The cart checkout tests cover purchase, guest addresses and signed-in addresses, but not job 28. In that job, a guest picks PayPal and places the order. The app first checks the shipping address, shows a screen with the typed address next to the recommended one, and lets the guest ship to the recommendation. That path needs a test. The test should also confirm the cart then shows the recommended address and reports that PayPal did not approve. One more problem: filling the address form is flaky when the state list arrives late and resets the chosen state.

Three tests in CartJobsTest build the same cart by hand: two of item 1001, one of 1014, then a shipping estimate to 10001. They are purchaseSignsInAndComesBack, guestAddressesAtCheckout and signedInAddressesAtCheckout. The new job 28 test needs that cart too, plus a guest walk through sign-in and the shipping form. A fourth copy is too many, so I'll pull it into a static estimatedCart(). On top of that I'll add a guestCart(street) helper. It clicks purchase, picks guest checkout and fills the shipping form with a New York address. It saves, waits for paymentLL to become visible, types a guest email and returns the new cart. I'm taking a street parameter so later verification cases can reuse the helper with other addresses.

fillAddress is the part that worries me. Right now it types the fields first and then waits until the state spinner has more than one entry. It selects the matching state once and idles the main looper. If the server's state list lands after that, it probably replaces the adapter and the selection drops back. The form then saves with the wrong state. Job 28 checks "New York, NY 10001" on the verification screen, so a lost selection would make it fail now and then.

My fix is to select the state inside the waitFor loop. On every poll I walk the spinner items. I compare either the StateUS value or the raw item to the wanted state, and call setSelection only when the selected position differs. Each time I have to reselect, a settle counter goes back to zero. The wait ends only once the spinner has more than one item and the counter has gone past 20 quiet polls. A late list that knocks out the selection gets caught and fixed before I type anything. I'll also move the text fields after the state step, in case a refresh of the form touches them. The explicit looper idle can go, because waitFor already polls, though it's worth checking that waitFor idles the looper itself. The doc comment changes to describe the new order.

One edge case: if the state never appears in the list, the wait still ends once the counter passes 20, and the form is left without that state selected. If the list only ever has one entry, the wait never finishes. That's correct, because the form isn't ready in that case.

The job 28 test itself goes like this. From guestCart("100 Main Street") it selects the spinner's second entry on paymentSpinner, which I take to be PayPal, idles, and clicks placeOrderBtn. The address check is probably a network call, so I'll wait until the cart's shadow has a next started activity before calling next(cart) to get an AddressVerificationActivity. The imports need that class added.

The assertions should pin down several things. The originalAddressTV text starts with "100 Main Street\nNew York, NY 10001". The screen's texts contain the "Recommended addresses (1)" block with the uppercased "100 MAIN ST\nNEW YORK, NY 10001". After clicking shipToRecommendedAddressBtn and passing the result back with result(), shipAddressValueTV starts with the recommended address including the name. Last, the flow goes on to PayPal, and in the test setup that ends in the cart_paypal_not_approved alert. Checking for that alert confirms the order went ahead after the address was chosen.